The add-reservation screen has several rough edges. On a device whose language uses non-ASCII digits, such as Arabic, the dates it formats and sends carry those digits, so the server gets dates it cannot read. A non-network failure on the table check shows no message at all. Tapping save before the branches and definitions have loaded crashes the screen instead of asking for the required fields. After a save clears the form, the next guest typed in by hand is still tied to the previously picked customer. The picker dialogs are hidden, never dismissed, and so linger. All of this should behave properly.

Today `sdfDay` and the fallback "today" formatters in the two table-request paths build their `SimpleDateFormat` with no locale or with `Locale.getDefault()`. The comment on `sdfDay` says the field text is sent to the server exactly as it stands. So on an Arabic-language device the digits are localized and the request carries a date the server cannot parse. The fix is to pin these formatters to `Locale.ENGLISH`. The server wants a fixed wire format, so this is the right call here, even though a display-only formatter might reasonably follow the device. The same pattern appears in `MainActivity` and `ReservationsActivity`, and those get the same treatment so that every date reaching the server is ASCII.

In both request callbacks the failure handler only speaks up when the error kind is "NETWORK". Every other kind falls through silently to `dismissDialog`, leaving the user with nothing. I add an else branch that shows `error.getMessage()` under the title "Failed". Both callbacks have the same shape, so both get it.

The save path dereferences `selectedBranch` (when not editing), `selectedSource`, `selectedStatus`, `selectedShift` and `selectedFloormap` unconditionally. Those fields are only filled once brands and definitions arrive, and the old comment simply assumed that had already happened. An early tap therefore throws a NullPointerException. I could disable the save button until loading finishes, but that means tracking two separate loads. A guard at the point of use is simpler and reuses the existing "Kindly fill required fields" alert. When editing, the branch comes from `reservationToEdit`, so I only require `selectedBranch` for a new reservation. I also include `selectedCustomertitle`, since it is a spinner selection like the others and probably gets dereferenced further down in the same block. That needs a check. The guard breaks out of the switch case, so no request is sent.

`clearView` documents that it keeps `customerid`. After a successful save it empties the name and phone fields but leaves the customer picked earlier attached. A guest typed by hand into the blank form then gets saved under the previous customer's ID. Resetting `customerid` to 0 in `clearView` fixes that, and the doc comment needs updating to say the picked customer is cleared too. I should check whether 0 is what the save path treats as "no existing customer". It is probably the field's initial value, but that is worth confirming.

The customer search dialog, the table picker and `selectedTablesDialog` are closed with `hide()`. The existing comment even admits a fresh dialog is built for every search, so each hidden one just lingers attached to the window and can leak when the activity finishes. Switching to `dismiss()` is correct in all three places. For `selectedTablesDialog`, the remove button calls `showSelectedTablesDialog` again, which presumably builds a new dialog, so nothing relies on reusing the hidden one.

Tests should pin down several things. After a saved reservation with a picked customer, a second guest entered by hand must not carry that customer's ID. Tapping save while the server has answered nothing must show "Kindly fill required fields" and must not crash. The home search should still find today's matches with the default locale set to Arabic, which proves the request date stays ASCII.